Multilevel sensor reports from Z-Wave devices are being decoded wrongly. When a reading spans two bytes and the high byte has its top bit set, the raw value silently comes out as 0, and negative two-byte readings (for example sub-zero temperatures) are never shown as negative. The precision field can also take on bogus values, and absolute humidity is labelled in Lux. Readings and units should come out correct, since users rely on them.

In the value decoding, binV_first comes from input[2] << 8 with no mask, so a byte at or above 0x80 sign-extends and Integer.toBinaryString gives 32 digits. The existing comment says Integer.valueOf then rejects that and the raw value falls back to 0. Even once the high byte is masked, sensor_value = v_first + v_second treats the two bytes as unsigned, so 0xFF 0xF6 would read as 65526 and not -10. I'll mask with & 0xFF before shifting, so the string always fits 16 digits, and cast the sum to short so the two-byte result is read as signed 16-bit. That matches the Size 1 branch, which already uses the signed byte input[2]. Sizes above 2 still only combine two bytes, which I'm leaving alone here.

In sensor_type, value_precision is (input[1]>>5) & 0xFF. Because input[1] is a signed byte, the right shift keeps the sign bits, so a precision of 4 or more yields values far above 7. Masking with 0x07 keeps just the three precision bits. Separately, the humidity branch that isn't percentage sets scale_str to "Lux", which is wrong for absolute humidity; it should be g/m³. Tests should check that 0x7F 0xFF, 0x80 0x00 and 0xFF 0xF6 decode to 32767, -32768 and -10. They should also check that precision bits 111 give 7, and that the humidity scale string is right.